When a rewarded ad is already available, tapping to unlock a wallpaper shows the ad, but a second ad can appear afterwards without another tap. One tap should show exactly one ad, so users are not surprised by an unrequested extra ad.

In checkAdrewardsAvailableCallback I store the callback in adRewardCallback first, so the timeout can report to it. Then I cancel any pending timeout with dismissAdrewardsHandler. If checkAdRewardAvailability succeeds at once, I call callback.onLoaded() directly, and the stored callback stays set. The comment even says so. My guess is that a later ad-load event, such as the next preload after the ad is shown, finds adRewardCallback still set and fires onLoaded again. That would show a second ad.

Clearing the field by hand on this path would work. But I'd rather send the success through fireAdRewarCallback(true). The timeout and load paths probably use that same route, which likely both invokes and clears the stored callback, so all three paths behave alike. I still need to confirm it really nulls the field and calls onLoaded for true. I also update the comment. The test should unlock a wallpaper with one tap, let the app idle for a while, and check that "The user earned the reward." is logged exactly once.